The activity and feature classes are written in an uneven, drawn-out style. Import groups are split by blank lines, trivial one-statement methods take three lines each, and matching fields are declared one per line. This file already has one-line methods such as `onComplete() { }`, so the layout is inconsistent even within a single class. I want this class and its siblings tidied into one compact, consistent layout so they are quicker to read and review. Nothing about how the app list screen behaves should change: loading, searching and picking an app must work exactly as now.

`AppListActivity` works as it should; the issue is only layout. The import groups are separated by blank lines. `AppItem` declares `label` and `packageName` as two separate `public CharSequence` fields. The `AppListAdapter` constructor and `clickListener` each spread a single statement over three lines, and so do `onSubscribe`, which only calls `load(d)`, and `onError`, which only calls `e.printStackTrace()`. Meanwhile `onComplete() { }` already sits on one line. The search action passed to `setAction` is a block lambda whose body is one chained call that builds a `CommAlertDialog` and calls `show()`.

My plan is to bring the class in line with the compact style. I will drop the blank lines between import groups, put the two `CharSequence` fields on one declaration and put each one-statement method on a single line. I will also turn the search lambda into an expression lambda. I am keeping the change to layout only. I won't rename anything, reorder members or touch the `QuadrantActionHandler`/`searchObserver` wiring in `onCreate`, so the change stays easy to review as purely cosmetic.

There are two spots to check. First, the expression lambda: the chain ends in `show()`, which probably returns something. That is fine as long as the listener type `setAction` expects returns void, because Java allows a statement expression there. I'll confirm the parameter type compiles. Second, the merged field declaration keeps the same type and modifiers, so any code that reads `label` or `packageName` is unaffected. `initial` stays a separate `char` field. The `AppListAdapter` constructor keeps package-private access, and `clickListener` stays `protected` with the same `WidgetFavoriteClickListener(1, this, item)` result.

Sibling classes are getting the same treatment, including `CheckInPickActivity`, `TodoEditActivity`, the `KaoGongTip` features and `DialogBuilder`. Some of those also change behaviour, but this file should stay behaviour-neutral. For testing, a clean compile is the main gate. After that, a quick manual run should confirm that the list still fills, the search dialog opens with its cancel and search buttons, and tapping an item still goes through the favourite click listener.